A logon built through the convenience constructor that takes the SSL certificate, SSL key and key as plain strings puts those values into the wrong fields of the logon message. The certificate, SSL key and key should each arrive in the fields intended for them.

The public FixLogon constructor that takes sslCert, sslKey and key hands off to a longer constructor, and the arguments are in the wrong order. It passes two null strings first, then sslCert, then the null OneLogonInfo, then sslKey and key. Because every slot except the OneLogonInfo one is a String, the compiler accepts it. The fields come out shuffled: probably the certificate ends up where the key belongs, and the real key lands in a slot meant for something else. The usedSsl gating on isOneLogonEnabled() is correct and stays as is.

The fix is to pass sslCert, sslKey and key in the three leading string slots, then the null OneLogonInfo, then nulls for the two trailing strings. I still need to check the target constructor's parameter names so the order matches their meaning and not just their types. A test should build a logon with three distinct strings and assert each one reaches its own field, with the two trailing fields left null.